The provider's in-memory caches keep every entry forever once loaded, and each caller gets the very object that sits in the cache. So data changed outside the explicit refresh calls (another node, a manual database edit, a missed refresh) is never picked up until restart. A caller that edits the map or list it was given also silently changes what everyone else reads. Entries should go stale and reload after a set lifetime, and callers should each get their own copy. The existing refresh operations must keep dropping exactly the entries they drop today.

Today CacheBase holds everything in one static ConcurrentHashMap keyed by strings such as "tyTeam:" plus a sport type, or "siteDomain". The private cached helper reads the key. If nothing is there, it calls the owning service's loader and stores the result when it is not null. It then returns the stored object itself, cast to the caller's type. Each refresh method removes one exact key, and refreshUserGroupRelationByGroupId removes every key starting with "gameQuotaSetting:" through the key set's removeIf.

That design causes two problems. Nothing ever ages out, so an entry is only as fresh as the last explicit refresh call, and any path that changes the data without calling one leaves stale data until restart. And since the live object is handed out, one caller that puts into or removes from a returned map alters the cache for every other reader, with no sign that it happened.

Rather than add timestamps and copying to this class's own map, I want to hand storage to the commons cache helper, CacheTool, which already offers a keyed get with a loader and a refresh by key predicate. Its get loads when the entry is missing or older than the caches' lifetime and returns a copy. Doing expiry and deep copies by hand here would duplicate logic the shared helper already owns, and it could drift from how the rest of the platform caches. The cached helper stays as a thin pass-through, so none of the public get* methods change shape. The predicate form of refresh also lets one call serve both the exact-key drops, written as the key string's equals, and the prefix drop for the quota settings, without a second removal method.

The semantics need checking. The cached helper's comment promises that a null load is still not kept, so a service that returns null is asked again on the next get, as before; I should confirm CacheTool really behaves this way. The keys are built exactly as before, including something like "sysMaintain:null" when the site id is null, so the refresh predicates still match what get stored. The prefix predicate drops only "gameQuotaSetting:" keys, nothing else. Handing out copies changes one thing callers may depend on: any code that fetched a cached map and edited it in place, expecting later reads to see the change, stops working. I need to look through the callers of these getters for that pattern. Copying the large caches, such as teams, leagues and matches per sport type, on every read also costs more, and the hot paths probably need a look.

With the field gone, the ConcurrentHashMap import goes and the CacheTool import comes in. The class comment should describe the lifetime and the copy behaviour so readers don't assume shared instances. Other code that reached into the old map directly, if any exists, has to move to the getters and refresh methods.

A test should pin down several things: two gets of the same key return equal but distinct objects, and editing one leaves the other untouched. A refresh of one key forces a reload of that key only. The prefix refresh clears all quota entries and leaves unrelated keys alone. A null load calls the loader again on the next get. An entry past the lifetime is loaded anew without any refresh.